Several list screens keep the current page number in a field called pageSize. Its value is sent as the "page" query parameter, while the row count is a separate fixed "rows" value. The name reads as rows per page, so the comments have to keep warning that it isn't, and anyone touching the paging code can easily misread it. This affects the mall notice, evaluations, order list and collections screens. I want the field named for what it holds across all of them. Paging behaviour should stay exactly as it is.

In this activity, pageSize starts at 1 and is concatenated into the usermsg.json URL as page=, while rows is hard-coded to 5. It goes up only after a non-empty resultList has been parsed and handed to msgDatas. When isLastPage(pageSize, allpage) is true, the callback gets null and the counter stays put. An empty or missing list also leaves it unchanged. The field's own doc comment opens with "Despite the name", which means the name itself is the problem, not the logic.

I'll rename the field to page and keep every use and every semantic the same. That covers the URL, the isLastPage check and the increment. I'm not touching the idea of resetting it, the rows value, or the null-on-last-page contract. Those are separate behaviours, and callers probably rely on them, since the adapter path has to accept null. I'll edit the doc comment so it no longer apologises for the name, and change the inline comments that mention pageSize so they say page. I'm doing a plain rename rather than adding a separate rows field, because rows is a literal in each URL and pulling it out would widen the change.

The same misnomer exists in EvaluateExamineActivity, MineOrderListActivity and MineCollectionActivity, so I'll rename it there too. That includes the resets to 1 in onResume, refreshData and the radio-group switch. Otherwise the code would stay inconsistent across screens. A test should pin down that consecutive non-empty loads request page=1, then page=2, then page=3 with rows=5. It should also check that an empty response or the last-page branch requests the same page again on the next call.